App versions that compare as equal, such as "1.0", "1.0.0" and "1.00", do not act as one key in hash sets and maps, so the same version can appear more than once. Equal versions should collapse to a single entry, matching how they compare.

AppVersion probably normalises when it compares, padding missing segments and reading "00" as 0, while its equality and hash still follow the raw text, perhaps because it is a data class over the string. That breaks the rule that equal objects hash alike. A hashSetOf "1.0", "1.0.0" and "1.00" then keeps three entries even though the versions order as one. I would rather not normalise the stored string in the constructor, since the original text is probably shown or sent somewhere. I also would not make comparison stricter, because the soft and hard update checks that UpdateTypeSourceTest covers depend on numeric ordering.

Instead I will base equals and hashCode on the same normalised form that compareTo uses: numeric segments with trailing zero segments dropped. I need to check how non-numeric segments are handled so that all three methods agree. Code that stores versions as keys probably needs a look too. The test should show that the three spellings collapse to a single entry in a hash set.